Readings coming from a connected TPS device sometimes go missing, and the buffer can be read while it is still being written to. This happens because the periodic "signal" sender and the device data thread touch the same signal buffer at the same moment. Every reading should reach JavaScript exactly once, with no losses and no duplicates.

Today `addSignal` appends a value and a timestamp to `signalBuffer` from the device's data thread. Meanwhile the task scheduled on `executor` iterates that same map to build the "signal" event and then calls `signalBuffer.clear()` after `sendEvent`. Nothing orders these two threads. A reading added after the loop has passed its name, but before `clear()`, gets dropped. An append during iteration can also corrupt the read, or pair values and times that do not match. I want one lock on `signalBuffer` itself. `addSignal` runs entirely under it, which keeps the value/time lists appended as a pair. The sender takes a snapshot with `toMap()` and clears the buffer in one synchronized step, then builds and sends the event outside the lock, so the data thread is never blocked on the bridge.

The snapshot is shallow: it copies the map, not the lists. That is fine because `clear()` drops the map's references, so a later `addSignal` creates fresh entries rather than growing the ones being sent. This assumes `addSignal` is the only writer; I should still check for other writers. A test should connect over both classic and BLE and confirm that conductance, temperature and heart-rate batches keep arriving with the expected last values.